In the offline document browser, barcode scanning works only once per screen visit. After the first code is read, pressing Skeniraj starts the camera again, but no later code is picked up. Each press of Skeniraj should start a fresh session that accepts one new code.

Right now `helpInt` works as a one-shot latch. `receiveDetections` runs on the detector thread and posts work to `handler` only while `helpInt == 0`. The posted runnable on the main thread then sets the flag. Nothing resets it, so once the first barcode goes through, every later detection is dropped for as long as the activity exists. The Skeniraj click listener only makes `svBarCode` visible, which creates the surface and starts the camera in `surfaceCreated`. It never rearms the latch.

The simplest fix is to set `helpInt = 0` in that click handler, just before showing the surface. That ties the latch to a camera session. I'm keeping the flag check where it is, because several callbacks can be queued before the flag flips, and the latch is what stops duplicates within one session. The reset happens on the main thread, which is also where the flag gets set. The online activity has the same latch and gets the same change. The comments in both files should then describe per-session behaviour. A test should scan one code, press Skeniraj again, and check that a second code is handled exactly once.